When a token that a wallet manager holds has no matching entry in the currency list, for example because it was dropped from the list, the balance refresh for that chain crashes on a null dereference. As a result none of that chain's balances reach the app. The token should simply be skipped so that the rest of the chain's balances still come through, matching how the failure path already behaves.

In the success path of updateCurrencyListInfo, each token amount's currency info is looked up with findLast, matching the blockchain id and the symbol without regard to case. The result is typed as nullable, and then tokenCurrencyInfo!!.getIcon() dereferences it. So a token whose currency was removed from the list throws, and the refresh for that chain stops there. The error path lower down already loops over walletManager.cardTokens and skips tokens that have no match. The comment on that loop even points out the difference between the two paths.

The simplest fix that matches the error path is to end the lookup with an elvis `?: continue`. That makes the value non-null, so the `!!` can go and the later getNetworkIcon call needs no null check. I do not use a default icon or an empty entry, because a token with no currency info should not appear at all, and the error path already treats it that way. I will also change that comment so it says both paths now behave the same. A test should refresh a chain whose wallet manager holds a token missing from the currency list and check two things: the refresh does not throw, and the other currencies' balances still arrive without that token. The test could also check that a token with a case-different symbol still matches.